The fragment's field names make the code harder to read than it needs to be. The network flag is spelled `isNetVailable`. The "more apps" click handler is just called `listener`, which says nothing about what it does. The binder parameter in `onServiceConnected` is named `mService`, as though it were a member field. Rename these so the names read correctly and say what each thing is. Behaviour must stay exactly the same. This is part of a wider naming cleanup, and the other screens and the sound service are getting matching renames.

TranslationFragment keeps a boolean, `isNetVailable`. It is written only by NetworkChangeReceiver: true when the active NetworkInfo is non-null and available (which also triggers initAdSDK), false otherwise. It is read by the click handler on `mMoreAppBtn`. That handler either opens the AppUnionSDK app list or shows a toast. The handler is stored in a field called `listener`. In the ServiceConnection, `onServiceConnected` names its IBinder argument `mService` and wraps it in a Messenger assigned to `mServiceMessenger`. None of this is broken. The names are just misleading: one is a misspelling, one is too generic, and one uses the `m` member prefix on a local parameter, which invites confusion with real fields such as `mServiceMessenger`.

I plan to rename the flag to `isNetAvailable`, the click handler to `moreAppListener`, and the binder parameter to `service`. I'm choosing descriptive names over something like folding the network check into the click handler with a live ConnectivityManager query. That would change behaviour, because today the flag stays false until the first broadcast arrives. The comment in onCreate documents this, and the comment in the click handler says the receiver is the only writer. This task is naming only, so those comments stay, but the flag name inside the onCreate comment must be updated too, or it will point to a name that no longer exists.

All the renamed identifiers are private fields or a method parameter, so nothing outside this class should refer to them. I'll still search the project for the old spellings to be sure. The MainActivity click handler, the SoundPlayerService error listener and the HairColor and CaculateResultActivity locals are handled by the same cleanup, each within its own file. The ones that are fields also look private, so I don't expect any cross-file references. Unchanged names that stay odd, such as `getGeneProbabilitys`, are out of scope here.

There's no new logic to test. What matters is that the module compiles and that the "more apps" button still toggles between the app list and the toast according to the most recent connectivity broadcast. A quick manual check should toggle airplane mode and tap the button, and confirm that the service still binds and receives MSG_REGISTER_CLIENT after the parameter rename.